In the CheckoutViewModel constructor, the checkout web service is fetched from Retrofit into a variable typed as plain Object and then cast to the service interface. This is noisy and hides the real type. The constructor should hold the service under its real type directly, with the same behaviour.

Right now the constructor calls client.create with RepositoryInterface.CheckOutWebService.class and stores the result in a local named create, typed as Object. It runs the null check through Intrinsics.checkNotNullExpressionValue and then casts to CheckOutWebService when assigning this.service. Retrofit's create is generic, so passing the class literal already returns CheckOutWebService. The Object local only throws that type away, and the explicit cast then has to bring it back.

I'll type the local as RepositoryInterface.CheckOutWebService, give it a clearer name, webService, and assign it to this.service with no cast. I'll keep the null check and its message string exactly as they are, because that message is what callers would see if create ever returned null. Behaviour should not change, since the cast could never fail at runtime. Nothing else in the file needs to change. A test only needs to confirm that constructing the view model still yields a usable service.